The camera capture flow asks for its output file URI by passing a bare number to say what kind of media it wants. Nobody reading it can tell that this means "image". The call should state its intent clearly, and photo capture must keep working exactly as before.

In openCameraActivity I build an ACTION_IMAGE_CAPTURE intent and get outputFileUri from MediaUtil.getOutputMediaFileUri(context, 1). The 1 is a magic number: it only works because MediaUtil treats that value as "image", and nothing at the call site says so. Android already defines a constant for this, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and its value is 1. Passing it keeps the runtime value the same and makes the meaning obvious. I prefer it to a private constant in this module, which would duplicate a platform definition.

The value does not change, so the URI, the FLAG_GRANT_READ_URI_PERMISSION flag, the EXTRA_OUTPUT extra and the REQUEST_CAMERA result handling all behave as they do now. MediaUtil probably compares the type against a literal or its own constant. I still need to check that and move it to the same MediaStore constant, along with any other callers passing 1 or 2 for video. A test should confirm that requesting the image type still returns a usable output URI for the camera intent.